The audio downloader class is hard to read because its names mislead. The field holding the download callback is called `recorder`, while the constructor parameter that fills it is called `player`, and neither is a recorder or a player. The target directory is misspelled `floder`. The base name of a renamed file is `substring`, and the cast callback in the post-execute step is just `i`. Please rename these so they say what they hold. Downloading, the directory check, the mp3-to-amr rename and the post-download playback should all behave exactly as they do now.

Right now the class keeps its `DownloadListener` in a public field named `recorder`. The constructor copies a parameter called `player` into it. In `onPostExecute` the field is cast to `ChatPanelItem` and held in a one-letter `i`. If the result is true, that item's `outer.url` and `outer.path` go into `downloadedPaths`, and then `playVoice` is called. In the background work, the audio directory from the settings is held in `floder`. It is created if it is missing, and every file is resolved against it, including the containment check and the rename target. The mp3 branch cuts the name at the first dot and stores it in a variable called `substring`.

None of this is broken. The names just mislead, and that slows down anyone reading the code. I'm making a pure rename: `recorder` and `player` both become `listener`, `floder` becomes `folder`, `substring` becomes `baseName`, and `i` becomes `item`. I'm leaving the logic alone on purpose. That includes the cut at the first dot and the unconditional cast to `ChatPanelItem`. Changing either would change behaviour, which is not what this task is about.

The one rename that reaches past local scope is the field, because it is public. Before renaming it, I need to search the project for any other code that reads or writes `recorder` on an `AudioDownloader`. If I find any, that code has to change along with it. Renaming the constructor parameter changes nothing for callers, since they pass the argument by position. Each use of `floder` has to be renamed consistently: the `File` construction, the exists/mkdirs check, the `new File(folder, args[1])` call, the `isInsideFolder` call and the rename target. If I miss one, the code will fail to compile rather than quietly misbehave, so the compiler will catch it.

For tests, behaviour should stay the same. A name that resolves outside the directory should still return false. A downloaded mp3 named "a.b.mp3" should still end up as "a.amr" in the same folder. A true result should still record the url-to-path entry before `playVoice` runs, and a false result should skip that entry but still call `playVoice`.